In the web fragment, two link handlers misbehave. Following the logout link marks the user as logged out, but the logout page never loads, so the server-side logout never happens. The unlogged attention page opens the login screen for a result in a new task, so the result can't come back. Both should work.

In shouldOverrideUrlLoading, the isLogout branch calls CommonUtils.setIsLogin(false, ...) and returns true. Returning true tells the WebView the URL is handled, so the logout page is never requested. The fix is to call view.loadUrl(url) after clearing the flag. Returning false instead would also load the page, but the other branches load explicitly, and an explicit load keeps that style. The second problem is in the isUnLogin plus isAttention branch. It builds a CommonWebAct intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 1000. When an activity is launched into a new task, Android cancels the result straight away, so the caller never gets its answer. Dropping that flag is enough.

A test should check two things. After following the logout path, the login flag is false and the web view has loaded the logout URL. When an attention page follows an unlogin link, it starts an activity for a result that carries is_from_3_tab and does not carry FLAG_ACTIVITY_NEW_TASK. AttentionFG probably needs the matching same-type load fix so the two screens behave alike.